The video playback screen still runs on the framework fragment manager, framework toolbar and dialog, and a plain view list for related videos, and it reports problems with toasts. Several of its calls use short, unclear method names that make the code hard to follow. We want the screen on the support library throughout: support fragments, the AppCompat toolbar and dialog, related videos in a scrolling card list, and messages shown as snackbars. Granting storage permission should also carry on with the pending share. The tests and the StartApp runner must check this same behaviour so they keep catching regressions.

Today the test looks up the fragment through `getFragmentManager()` and reaches the related rows by digging two levels into `rvRelatedVideo`'s children as plain `ViewGroup`s. Each row's colour is read from a `ColorDrawable` background, and every message comes from `ShadowToast`. The pull-to-refresh test calls an unclear `swipeRefresh.b()` to ask whether the layout is refreshing. The permission test stops at a request code of 101. The fragment has unclear calls of the same kind, such as `m()`, `n().b()` and `g(args)`, and they need their readable support-library equivalents: `getResources()`, `getFragmentManager().popBackStack()` and `setArguments`. Its comments mention `b(Bundle)` and `q()`, and those should name `onCreate` and `isAdded()` instead.

Once `MainActivity` uses `getSupportFragmentManager()`, the test has to do the same, both to find the screen and to check that the "showSpeed" tag is gone. The toolbar cast becomes `android.support.v7.widget.Toolbar`, and the dialog import becomes the AppCompat `AlertDialog`. With a `RecyclerView`, `rows()` can return `rvRelatedVideo` directly. Child count alone no longer says whether the data has arrived, because a recycler only lays out what fits on screen. So I will wait on the adapter's item count reaching 3 and on more than one child being attached. For the same reason the row loop checks only the first two children. Each row is a `CardView`, so its colour comes from `getCardBackgroundColor().getDefaultColor()`.

Snackbars are harder than toasts because there is no shadow keeping "the latest" one. I will add a helper that idles the main looper for a short while, so the earlier snackbar can animate away, and then reads `snackbar_text` from the activity's views, returning null when none is showing. Every toast assertion for API errors, missing share apps, no network and failed downloads moves over to it. StartApp also polls for messages, so it moves to the same helper. It compares with `Objects.equals` rather than `!=`, because the text is now a freshly built string and not a single stored object.

For the pull test, I can no longer empty the list with `removeAllViews`, because the recycler would just lay its children out again. I will clear the adapter's `videos` and notify it instead. `SwipeRefreshLayout` probably needs real measuring and drawing for the drag to register. I plan to run that test in native graphics mode with real draw traversals, and then idle for a second so the refresh can settle. After that, `isRefreshing()` replaces the unclear call, and the wait checks the adapter count rather than the child count.

The permission test currently pins down only the request code and the requested permissions, which says nothing about whether anything happens afterwards. I will take whatever code was requested and feed a granted result back through `onRequestPermissionsResult`. Then I will assert that the next started intent targets the WhatsApp package. That way the test checks that the share resumes after the grant, not a particular number.

Edge cases: the helper can return null when no snackbar is showing, and `failedRelatedFetch` and the download failure wait in a loop for it. Back to back share clicks rely on the idle letting the earlier snackbar go. The ButterKnife binding test still clicks `fbDownload` and now expects a snackbar. The remaining fragment code and layouts still need a check that they use support classes consistently.